In ArrayMap.putAll, the size is read into two locals, offset and oldSize, that hold the same value. The static freeArrays call is also needlessly qualified with SimpleArrayMap. This makes the growth logic harder to follow. I want it tidied so it reads cleanly, with no change in behaviour.

Right now putAll stores this.size in offset, computes newSize from it, and then reads this.size again into oldSize. Both locals hold the same number, since only the call to map.size() runs between the two reads. The regrow copy and the freeArrays call use oldSize. So newSize can come from oldSize, and offset can go.

The call SimpleArrayMap.freeArrays sits inside a subclass of SimpleArrayMap, so the plain freeArrays call resolves to the same inherited static method. ArraySet already calls freeArrays unqualified, and the same kind of cleanup is being done there: temporaries that only alias fields are being inlined.

Behaviour must not change. The arrays grow only when oldHashes.length is below newSize. The recycling comment and the later ConcurrentModificationException check on size stay as they are. Existing putAll tests should cover this. A useful case is one with overlapping keys, and another where the map grows past its capacity, checking that all entries survive.